When the prowled screen's fragment is destroyed, its network request can still be running. The request's callbacks then fire after the screen is gone, working on views and data that no longer matter. Requests started by this screen should stop once the fragment goes away.

Right now the fragment's data load calls Futil.xutilsXC with a CommonCallback and ignores its return value. onSuccess calls chageDate(result), and another callback path posts a delayed runnable with a 3000 ms delay. onDestroy only calls super.onDestroy(), so nothing stops an in-flight request. I'm relying on xutilsXC returning a Callback.Cancelable, which the xUtils request API suggests, though I should confirm the signature. The fix is to keep that handle in the existing mLinkedList field, then in onDestroy loop over it, cancel each one, and clear the list before calling super.

This probably covers only the request itself. Runnables already posted on mViewById, including the 3000 ms one inside the callback and the else-branch post, are not removed, so they may still run after destroy. That needs a separate look. The list also grows by one entry per request and is only emptied on destroy. A test should show that destroying the fragment mid-request stops onSuccess from reaching chageDate.